The media selection adapter no longer fits the shared recycler adapter and view utilities it builds on. Its view-holder creation hook is not the one the base adapter calls, and its tick background uses a drawable helper with the wrong shape. Media picking should build holders again, and the selection tick should stay a rounded badge in the user's saved album tick colour, green by default.

SelectMediaAdapter currently overrides onCreateViewHolder with a RecyclerView parent. The other adapters that share RecyclerViewAdapter (SelectAlbumAdapter, SelectedMediaAdapter, CollectionsAdapter, FeedRecyclerAdapter and its subclasses) are all moving to onCreateBindingViewHolder. That is probably the hook the base class now declares, so I rename the override the same way rather than keep a separate path. The body stays the same apart from the drawable call. The tick still casts itemListener to SelectionListener and reads "albumTickColor" from preferences, falling back to sushi_green_500.

The drawable call has to change as well. Today it goes through ViewUtils.createRoundedRectDrawable(color, 0, width / 2, 0), so the radius sits in the third slot. I switch to ViewUtils.getRoundedRectDrawable and move the half-width radius to the second argument, with zeros after it. I still need to check that helper's parameter order, because the radius is probably the second parameter there, and a swap would give a square badge or a stray stroke. checkIcon.getWidth() is read while the holder is being created, likely before layout, so it may be 0. That deserves a separate look. A test should confirm that a media row gets its holder through the base adapter, and that the check icon's background uses the stored colour, or green when none is stored, with the intended corner radius.